The SNS binding helper exposes opaque single-letter members. Callers such as the way-point screen's result handler and its save path use `snsBind.a` for two unrelated things, which makes the code hard to read and easy to misuse. The wanted outcome is readable, descriptive names, with behaviour unchanged.

Right now `onActivityResult` in the way-point activity passes `requestCode`, `resultCode` and `data` on to `snsBind.a(...)`. The save path copies `activity.snsBind.a` into `track.j` and also passes it into `Track.a(..., false)` to get `track.m`. The same letter stands for both a method and a field, so a reader can't tell that one hands off an activity result and the other holds share settings. I'm renaming them to `onActivityResult` and `shareFlags` in the binding class. That matches the Android callback it forwards, and it names the value for what the track stores. The trip settings screen changes alongside it: its constructor call drops an argument, and `isSinaSyncOption` becomes `isBound`. That caller needs updating too.

A rename is enough because the values and call order stay the same. The mode-1 cancel handling that follows the forward call is untouched. `track.j`, `track.m` and the `Track.a` call are left alone, since those belong to a separate class. Other users of the binding class probably exist and still need checking. A test should confirm that a saved way-point's share value and derived `m` are the same as before, and that an activity result still reaches the binder.